The shared phone-format base class and the mask helper now use a different contract. The constructor parameters for the country prefix and the local digit count are named differently, the mask is exposed differently, the passthrough conversion hook has a new name, and the mask is built and applied through a different entry point. The Mexico formatter, like its siblings, still follows the old contract and no longer fits. It should be brought in line so the project builds again. Validation, formatting, normalisation and the "MX" label must all behave exactly as they do today.

Today MexicoPhoneFormatter passes desiredNumberLength = 10 and dialPrefix = "52" to PhoneFormat. It overrides getMask() with "[0000000000]" and builds a private mask through createMask(Mask.Factory, getMask()). It overrides sanitize as a passthrough. formatNumber strips non-digits, drops the "52" prefix and applies the mask, because this mask has no prefix of its own. I'm moving it onto the renamed contract that the Vietnam, Turkey, Russia and Philippines formatters are also being moved to. That means digitCount and rawPhoneNumberPrefix in the constructor, mask as an overridden property, convert instead of sanitize, Mask.createMask(mask) to build the mask, and unmaskedValue where applyMask was called.

Because mask becomes an inherited property name, the private instance can't keep that name, so I call it formatMask. That matches the other formatters and avoids shadowing. It reads mask during construction. Since mask is a getter that returns a constant, that is probably fine even though the property is open. The logic itself should not move. The pattern stays an optional plus, then the prefix, then exactly ten digits. Normalisation still keeps at most prefix plus ten digits when the input starts with 52, and otherwise puts 52 before the first ten digits. So a local number that happens to start with 52 is still treated as already prefixed. convert stays a plain passthrough, and toString stays "MX".

Whether unmaskedValue really yields the formatted text that applyMask did still needs a look at the helper, since the name suggests otherwise. Tests should pin down that formatNumber for 525512345678 gives the same string as before. They should also check that isValid accepts +525512345678 and rejects lengths other than twelve digits, and that normalisation still covers the prefixed, unprefixed and overlong cases.